The existing grey-ramp test for the image PCA only checks the principal axis, the mean and the output width of AntiFading. Nothing yet checks that the correlation matrix has ones on its diagonal, or that AntiFading with rate 1 leaves a grey image grey. A bug in either could pass unnoticed, so the test should cover both.

The test builds a PCA from a 16-pixel-wide grey ramp. It asserts a first axis of (1,1,1)/sqrt(3), a mean of 115 in each channel, and that AntiFading at rate 1.2 writes an image 16 wide. It says nothing about getCorrelationMatrix, and nothing about the colours AntiFading produces. A correlation matrix normalised with the wrong variances, or a back-projection that mixes channels, would still pass. On a grey ramp the correlation diagonal must be exactly 1. With rate 1, per the intended behaviour, only the first axis (the grey diagonal) is scaled, so every output pixel should have equal R, G and B.

I am extending the same test rather than writing a new one, because the ramp and the PCA are already set up there. I compare the diagonal with a tolerance of 1e-9. I write to a second file so the 1.2 output stays separate, read pixel (0,0), and allow a difference of one between channels for rounding when writing. I also widen the javadoc to describe these checks. One thing to look at: for a grey input, the other variances vanish, so their normalisation must not produce NaN.